The file list adapter on the main screen no longer fits the rest of the app. It still works with an older file entry type, a separate scan configuration object and a results-refresh call, while the main activity now keeps its state in its clean task and lists plain file items. The adapter should work against the current model. Deleting a row should still respect the "don't really delete" setting. After a delete made before a scan or during hidden-file counting, the storage figures on the main screen should update. Image thumbnails should probably match the large-file list.

Today the adapter holds a list of FileItem2 and builds rows from it. In the delete confirmation it calls item.file.delete() only when ScanConfig.keepFiles is false. The entry leaves the list and App.cacheFiles either way. After that it calls activity.refreshResults() when activity.scanConfig.state.scanState is beforeScan or hiddenFileCounting. MainActivity now exposes cleanTask, and the start-up harness reads cleanTask.stateController.state. The scan code works with FileItem. So the adapter refers to a type, a config holder and an activity method that the main screen is not organised around any more.

I'll keep the behaviour and point each reference at its current home. The list and the constructor take List<FileItem>. The bound row becomes a FileItem, and it is still looked up by holder.getAdapterPosition() rather than by the position argument. The keep-files check becomes CleanTask.dryRun, so the file stays on disk while it drops out of the UI, as before. The state check reads activity.cleanTask.stateController.state against the same two ScanState values. The refresh becomes activity.updateStorageInfo(), which, judging by the name, probably recomputes the storage figures the header shows. I could have added a shim to the old scanConfig so callers stay untouched, but that keeps two sources of truth for the scan state.

I'm also bringing in Glide's CenterCrop, RoundedCorners and RequestOptions. The new LargeFileAdapter describes its image thumbnails as matching this adapter, with a center crop, 6dp corners and the file icon as placeholder. The thumbnail code here should use the same options, and I still need to check that it does. Callers of the constructor need a look so they pass FileItem lists. The delete path also needs a look so the list removal and App.cacheFiles removal still fit with FileItem.

A test should check three things. A delete with dryRun set leaves the file on disk but removes the row. A delete with it unset removes the file. The storage update runs only in beforeScan or hiddenFileCounting and not during an active scan.